The share popup keeps stale state between uses. If a content share with an activity is opened and a playbill share is opened afterwards, the playbill card can show the earlier activity logo block. When switching to the save-picture view, it can also pick up the previous content's title and share URL. Separately, saving the picture or cancelling calls the caller's dismiss callback explicitly right after dismissing the dialog, which is redundant. A playbill share should show only playbill data, and callers should be told of a dismissal once.

The popup's state is static: contInfo, playbillInfo, mode, hasActivity and activityName persist across calls. showContInfo sets hasActivity and activityName, but showPlaybill deliberately leaves them alone, as its own comment says. The view inflation then branches on hasActivity, so a playbill opened after an activity-bearing content share inherits the activity logo. The same leak happens in the handler that calls setMode(3). It reads title and url from contInfo whenever contInfo is non-null, and contInfo is only nulled on cancel, so in playbill mode (mode 2) it can still hold an old content item.

I'll clear hasActivity at the start of showPlaybill, after the null checks, since a playbill never carries an activity. I'll leave activityName alone because the branch that uses it is gated on hasActivity. In the setMode(3) handler I'll require mode == 1 as well as a non-null contInfo, instead of nulling contInfo in more places, because mode already states which kind of share is active. The comment near the inflate code has to be updated to say hasActivity is now cleared in showPlaybill.

For the callback, the save-picture path and the cancel button each call dialogCallback.onPopupDismiss() right after dialog.dismiss(). I'll remove both explicit calls. I still need to check that the dialog's own dismiss handling notifies dialogCallback, so callers are told exactly once. Tests should cover a content share with an activity followed by a playbill share, checking that the logo is hidden and that the save mode gets a null title and URL. They should also check that the callback fires once per dismissal.